In the Nequal XML export, voltage harmonics are given as a percentage of the fundamental. If a device records a harmonic for an interval but has no fundamental for that same interval, the export still writes a percentage for it, for example 100 %. That figure was never measured and is misleading to anyone reading the file. A harmonic should always be set against the fundamental of its own interval. Where that fundamental is missing, the value should be written as missing. The intervals that do have a fundamental must keep their correct percentages.

The report fetches each voltage harmonic order and the fundamental (Values.Harmonic_U_0) per phase as separate value lists. It then writes the harmonic relative to the fundamental into the hmu entries of each Messintervall. The lists do not have to be the same length. A device can drop the fundamental for an interval while it still has the 3rd harmonic. From the symptom, I think the current pairing of a harmonic value with "its" fundamental is not keyed on the interval. It may pair by position in the lists, or fall back to some other value when no matching fundamental exists. That is why a lone harmonic comes out as 100 % or some other made-up number instead of being missing. I still need to check exactly where the pairing goes wrong in the harmonic code path.

The fix I want is to look up the fundamental by the interval the harmonic belongs to. The interval's start time is the natural key, since every Value carries start and end dates. When no fundamental is recorded for that interval, the harmonic is treated as missing and written the way other missing values are written in that element. The test expects that value to read back as 0. When a fundamental is present, the ratio times 100 stays as it is now.

The code suggests one alternative, and I am rejecting it. The configuration has a nominal voltage, and the report already reads floats whose key mentions voltage. Dividing by the nominal voltage when the fundamental is missing would give a plausible number. But it mixes two definitions of the percentage in one file and hides a gap in the data. Carrying the previous interval's fundamental forward is rejected for the same reason: it reports something that was not measured in that interval.

Edge cases to handle. A fundamental of zero must not produce infinity or NaN; it should be treated like a missing fundamental. A fundamental without any harmonic just means the harmonic is missing for that interval, as before. Each phase needs its own lookup, because L1 can have a fundamental while L2 does not. Any current harmonics that are also expressed relative to their own fundamental probably share the same pairing logic and should get the same per-interval lookup. I need to check whether the code path is common.

For the test, I build a DeviceInformation whose IValueFetcher proxy returns values for L1 only. The fundamental is 230 in the first ten-minute interval and absent in the second. Harmonic_U_2, which is the 3rd order, is 2.3 in both intervals. Everything else is empty. A proxied IReportConfiguration covers two intervals from START and returns simple strings, ints and floats. The test runs ReportCallable and parses XML_CONTENT into a MessreiheDocument with the namespace substituted. It then finds the order-3 hmu of each interval through a small helper that fails loudly when the order is absent.

The assertions pin the first interval at 1.0 % within 1e-4 and the second interval at exactly 0. That makes sure the missing-fundamental case is reported as missing and not as a number derived from some other value, while a correct ratio still comes through unchanged.